Selecting from ContactPropertiesHistory does not give usable rows. A query such as selecting Value for the Email property of one contact should return that contact's email, one row per version of each property, named with the same display names as the Contacts table. Separately, a ContactPropertiesFile written with spaces after the commas or a trailing newline should still narrow the Contacts columns correctly.

The schema code reads the properties file, splits it on commas and lowercases each entry without trimming. So "email, firstname\n" gives " firstname\n", which matches no property, and the narrowing quietly fails. Trimming each entry fixes that. The test should write the file with a space after the comma and a trailing newline, and still expect email and firstname in the labels. For the history table, the row handler treats ContactPropertiesHistory the same as dealpropertieshistory, which goes on to look at dealId. Contact rows need their own branch that runs renameProperties with propertyAliases, so that PropertyName comes out as "Email" and not the raw name.

The response parser also needs to emit one row per entry in each property's repeated list. It takes the repeat element from the part of the path before "/properties/" when no repeatelement is set, and it fills propertyname from the path step just before the last one. While I am in this area, the rows@next handling indexes nextParts[1] even when the value has no '|'. I will use an empty offset in that case. The queued pages should end in "|0", not "| 0". A new select test should pin down that the Email value for VID 2 is bob@example.com.